The order request methods in OrderViewModel have parameter names that mislead. onOrder and its sibling list loaders take a parameter called `status`, but it actually carries the whole JSON request body, paging and filters included. onOrderDetails takes a generic `params` when it is really the order id placed in the URL path. Only a comment explains this, so callers may pass just a status value. The other view models use names like `location`, `userId` and `nearList` for bodies and path keys in the same misleading way. I want every parameter name to state what it carries. Request behaviour must not change.

Each method in the onOrder family (onOrder, onOrderSuccress, onOrderAll, onOrderAllSuccress, onOrderUn, onOrderUnSuccress, onOrderTo, onOrderToSuccress) takes one String named `status`. It passes that string straight to NetWorkUtils.postJsonWithHeader as the body for "app/v1/charge/orders/user". The variants differ only in which LiveData gets the parsed OrderModel. onOrderDetails adds its `params` argument to "app/v1/charge/orders/details/" and sends a null body, even though the call is a POST.

The name `status` is the problem. It suggests a single filter value, but the method forwards the string unchanged as the complete body. The doc comment on onOrder exists only to correct that impression. A caller reading the signature in an IDE could easily pass a bare status and get a malformed request. `params` has the opposite flaw: it is vague and hides the fact that the string becomes a path segment. It is an id, not a set of parameters.

The fix is a rename with no change in behaviour. Every body-carrying argument in OrderViewModel becomes `json`, and the path argument in onOrderDetails becomes `orderId`. Then the onOrder doc comment can state plainly that the json argument is the full body, with paging and filter fields supplied by the caller. I am not changing the methods to take typed arguments and build the JSON themselves. Callers already put the body together, and moving that work here would be a larger redesign. I am also leaving the method names as they are, including the `Succress` spelling. Renaming methods would touch every caller, while renaming parameters in Java touches none, because arguments are positional.

The same naming confusion appears elsewhere, so I am fixing it in the same pass. In OrderPayViewModel, onUseCoupon's `status` becomes `json`, and its comment no longer needs to warn that it is "not just a status value." In PriceDetailViewModel, PlantDetails takes `nearList` as the station key in the path. That becomes `stationId`, and `location` stays the body. Also in PriceDetailViewModel, onChargePorts, onChargePortsSuccess, Collect and CancelCollect get `json` for their body argument. In MessageViewModel, onMessage's `userId` becomes `json`, since it is posted as the body and not used as a bare id. I need to update each doc comment that mentions the old parameter name so comments and signatures match.

I want to keep edge cases unchanged. onOrderDetails still sends a null body. CancelCollect still uses PUT while Collect uses POST. The success handlers still parse and publish exactly as before. I am not touching any URL, HTTP verb, or callback. Callers should compile as before, but a quick search is still worth doing for anything that depends on parameter names, such as reflection or generated docs. Nothing in these files suggests that, but it needs a look.

Since behaviour should be identical, a test should lock in the request shape. Calling onOrderDetails with an id should produce the details path ending in that id, with a null body. Each onOrder variant should pass its argument through as the body unchanged and deliver the parsed model to its own LiveData. Similar checks on PlantDetails (station id in the path, location as the body) and onMessage (argument as the body) would catch an accidental swap of arguments during the renames.